The stateful call-to-action button misbehaves around its success state. Restoring a saved SUCCESS state, for example after rotation, can fail or replay the reveal animation, and the green success background stays on screen after the button goes back to NORMAL or PROGRESS. The button should show exactly the visuals for its current state, both after restore and when it is reused.

Today `onRestoreInstanceState` assigns `state = parcelable.state` and then always calls `updateState()`. Going by the existing comment, the setter already refreshes the views when the value changes, so a restored state that differs from the current one is probably applied twice. For SUCCESS that means `circularRevealCard(views.successBackground)` runs twice. A circular reveal also needs the view to be attached to a window, and restore can probably happen before attachment, so that call can throw or do nothing. There is a second problem: only the SUCCESS branch ever touches `successBackground`. PROGRESS and NORMAL never hide it, so once it is revealed it stays visible.

I will call the setter only when the restored state differs, and otherwise call `updateState()` directly, so the views are refreshed exactly once. I will also correct the comment. In SUCCESS, I will run the reveal only when `isAttachedToWindow` is true; when detached, I will simply make the background VISIBLE. PROGRESS and NORMAL will set `successBackground` to INVISIBLE. Tests should check three things: restoring SUCCESS on a detached view shows the background without crashing, restoring the same state still refreshes the views, and moving from SUCCESS to NORMAL or PROGRESS hides the background.